The redo button in the erase-mask editor works against a different mask-history object from the undo and clear buttons, and uses names that no longer match. Redo should step forward through the same stroke history that undo and clear change, so the three buttons stay consistent. Each change should count as an edit, and the mask preview should redraw after every press. The app-bar collapse and theme-list refresh actions on the same listener also need to keep working.

In this listener, type 0 collapses the app bar on FirstFragment. Type 1 starts the pull-to-refresh spinner on PrThemeListFragment and fires its refresh callback. Any other type is redo on EraseMaskState. Redo imports ItemPager from the pager package. It reads currentEntry with d(), compares against items, calls listener.onChange(), builds the new entry from entry.key, and ends with drawableSource.update(). The undo and clear listeners use yet another history type, with entryState, historyRecorder and refresh(). That leaves three views of one history that do not agree.

I am moving all three onto the single ItemPager in the model package. The entry lives in the historyState LiveData, read with getValue() and written with setValue(). The bound for redo becomes currentStrokes.size() - 1, so it follows whichever stroke list is active, master or branch. The new entry keeps entry.items and advances the index by one. Before the write I call threadChecker.check(). It throws if called off the main thread and marks the model as modified, which matches undo and clear. The redraw goes through drawableSource.propagate() and then photoView.invalidate(), and it runs even when the index is already at the last stroke.

The binding fields change to appbarLayout and swipeRefreshView, and the refresh call becomes onRefresh(). This probably follows renamed layout ids and the standard SwipeRefreshLayout listener, and I still need to check both. Tests should cover three things. Redo from index i gives i+1 with items unchanged. At size-1 the state does not change and check() is not called, but propagate() and invalidate() still run. Undo followed by redo returns to the same entry.